The feedback flow has no test for guest users who skip login. A guest who types a phone number on the feedback screen should have that exact number saved with their feedback. Without a test, the guest path could quietly drop or replace the contact number.

The existing MeTest cases cover the "me" area, such as settings opening password, about and update. Nothing checks what a guest's feedback submission stores. A guest is someone who taps R.id.login_ll_no on LoginActivity and ends up in ChooseMajorActivity. With no logged-in account, the phone field on TellMeActivity is probably the only way to reach that person. So the stored row must carry what they typed, and must not be empty or some default value.

I'll follow the guest path through the real LoginActivity instead of faking a guest state, so the test uses the same state the app sets up. Then I fill tm_et_phone and tm_et_text, submit with iv_right_text, and wait for the "提交成功" toast before reading the backend. Reading first could race the request. The test should assert that the first row in the backend's "feedback" table has a "phone" of "13912345678". No production code is expected to change.